The wallpaper activity has built up clutter that makes it harder to read and to trust. There are values read from preferences and then never used, an assignment run twice in a row, a variable set to null just before being overwritten, a hand-boxed Long, and a raw API level number where a named version constant would say more. The gallery setup may also reset the layout it is already on. Please tidy this up without changing behaviour, so the code says only what it does and real issues stand out in review.

Reading through the activity, a few spots do work that has no effect. In the preferences loading block, maxRandom is parsed from the "shack" key twice back to back with the same fallback, so the first parse is simply overwritten. noticedValue is filled from the "noticed" key, but before dropping that read I need to confirm nothing in the class still reads the field. In applyRemoteState, a local val holds the "mechanics" string and is never used, because the Gson call reads the preference again itself. On resume, resumeCountSnapshot is taken and never looked at. In the Firebase onDataChange callback, remoteState is set to null and then assigned from dataSnapshot.getValue on the very next line, so the null store does nothing.

Next is the boxing. When remoteStamp is null after seeding, the code assigns new Long(limit). That constructor is deprecated, and autoboxing limit does the same job. The comment below it, about equals comparing the boxed values and not ==, still holds, since remoteStamp stays a Long. I considered Long.valueOf instead, but plain autoboxing calls that anyway and matches how the rest of the project is moving. AdManager is dropping the same kind of redundant Long.valueOf wrapping, and the protects activity is inlining its one-use locals.

The two storage permission branches, R.id.constraint and R.id.mercy, both check Build.VERSION.SDK_INT >= 23. Comparing against Build.VERSION_CODES.M gives the same value but names the release, and the comment above already says runtime permission starts at API 23. This follows the same idea as AdManager now using Activity.RESULT_OK in place of -1. The comparison stays >= so the boundary is unchanged.

The change that needs the most care is setUpGallery calling setContentView(R.layout.barred). If the activity already shows that layout when setUpGallery runs, which is probably true given how it is called, the second call only inflates the view tree again. That wastes work and can drop listeners or state attached to views found before the call. But if any caller reaches setUpGallery while a different layout is showing, removing the call would leave the gallery with no views. So before removing it I have to check every call site and make sure barred is already the content view at that point. The comment about lists existing before the adapter is attached still applies, because loadResourceLists stays first after viewCount is reset.

Since behaviour should not change, tests should lock in what is there today. maxRandom and limit should still come from "shack", with the same fallback for non-numeric values. remoteStamp should still equal limit after a fresh seed, and the equals comparison should behave as before. A remote snapshot that parses to null should still skip the editor branch. The permission paths should split at API level M exactly as they did at 23. Opening the gallery should show the same layout with its click handlers still working.